HabitFragment still looks up its layout and view IDs through the resource class tqgbxb9 in com.alipay.sdk.m.res. Other screens in the app are being moved onto the application's generated R class in vch.qqf.image. Once that move happens, this fragment would be left pointing at a resource holder the rest of the code no longer uses, and it could stop compiling or resolve the wrong IDs. The fragment should inflate fragment_habit and find its views through the app's own R class, and its behaviour should stay exactly the same.

Right now HabitFragment gets every resource reference through tqgbxb9. onCreateView inflates tqgbxb9.layout.fragment_habit. initTodayHabit, initStatistics and initDaily then look up rv_selected, tv_total, tv_start_date, rv_counted, ll_week, rv_finished and ll_empty through tqgbxb9.id. Nothing else in the fragment depends on that class. The adapters, the MMKV reads and the logAction calls never touch resource IDs.

The reason for the change is consistency across the codebase. Several other classes are moving their imports from tqgbxb9 to vch.qqf.image.R: the reward splash activity, the wallet activity, the reward tips toast helper, and a network-error view. One of those imported a different tqgbxb9, from com.alipay.sdk.m.reward2. If this fragment stays on the old holder, resources end up split across two places, and it probably breaks when that class goes away or stops being regenerated. The app's own R is the class the build generates from the layout and id resources, so it is the correct place to read them from.

I'll keep this mechanical. I swap the import and replace each tqgbxb9.layout and tqgbxb9.id prefix with R.layout and R.id, keeping every resource name as it is. I considered adding a wrapper or a static alias so call sites don't have to change. I'm rejecting that because the other files already go straight to R, and an extra layer would just create another indirection to keep in sync. The method structure and logging calls also stay as they are, because this change is only about resource resolution.

The main edge case is a missing name. Every name used here has to exist in vch.qqf.image.R: fragment_habit, plus the seven IDs used above. If any of them is missing, compilation fails. That is a loud failure, and I prefer it to a wrong ID at runtime. I also need to check that nothing else in the package, such as HabitAdapter or the popup item classes, still imports tqgbxb9 in a way that assumes this fragment does. The unrelated com.alipay.sdk imports stay. More files beyond these are part of the same sweep, so a project-wide search for remaining tqgbxb9 references is worth doing before I call the migration finished.

For verification, the fragment should inflate without a crash and every findViewById call should return a non-null view of the expected type. That covers the three RecyclerViews, the two TextViews, the week LinearLayout, and the empty-state view. A UI or instrumentation test that launches the fragment and checks those views exist should cover it. The test should also check that ll_empty is VISIBLE when the finished adapter has no items and GONE when it has some, since that logic sits right after the changed lookups.